Several fragments (the member-hits, IP-usage, blocked-IP-hits and license-expired screens) refer to Gson, Kotlin's null-check helpers, the default-constructor marker and the event bus by names that do not match the libraries the project depends on. They also use the shared app utility class, with its time-range and traffic-type enums and screen-view logging, under a name that does not match the project's current class. These screens should compile and run against the real library types and the current helper class. Behaviour should not change: the same descriptions, argument parsing and bus registration.

Right now MemberHitsFragment imports Gson, Intrinsics, DefaultConstructorMarker and EventBus from a package called unnamed. It also uses AppUtils for TimeRange and for instance.logScreenView. Why these types sit in that package is unclear. Gson should come from com.google.gson, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The bus that EventBusProvider hands back is probably Otto's com.squareup.otto.Bus, given that register and unregister are called on it. The utility class is named AppHelper in the project today. I still need to confirm that it keeps the TimeRange and TrafficRecordType nested types and the static instance with logScreenView.

The fix is to point each import at the real type and to rename the local and field types to match. The dayPeriod field and the local bus variables in onCreate and onDestroy change type this way. I could add thin classes under unnamed that forward to the real ones, which would leave the fragments untouched. That adds a layer nobody needs, though, and it can drift from the library APIs. Using the real types directly keeps the code honest. BaseFragment, Destination, EventBusProvider and ResultCallbacks stay where they are, because nothing suggests they are wrong.

Behaviour has to stay exactly the same. DAY_PERIOD still goes through TimeRange.valueOf, so a missing value gives null and a name that is not a constant throws IllegalArgumentException. Only LAST_DAY selects member_hit_des. Any other value, null included, gets member_hits_des_7_last_days. The bus is still registered only when the provider and the bus are both non-null, and it is unregistered in onDestroy the same way. IPsUsageFragment and BlockIPsHitFragment have the same import set, MemberLicenseExpiredFragment has the same set minus Gson, Destination and ResultCallbacks, and all three need the same treatment. In the first two, the adapter's setData call takes AppHelper.TrafficRecordType. MemberLicenseExpiredFragment keeps its Intrinsics.checkNotNull on the provider, which now comes from kotlin.jvm.internal. Other files that use AppUtils or the unnamed library types probably need the same sweep, and I should search for them.

The first thing to check is that these classes compile against the real dependencies. Beyond that, a test should launch MemberHitsFragment with DAY_PERIOD set to LAST_DAY, then to another constant, then with it absent, and check the tvDes text each time. It should check that an invalid DAY_PERIOD string still throws. It should also check that the fragment is registered on the Bus after onCreate and unregistered after onDestroy.